The card-entry flow opens the payment web page from an address hardcoded in the NorviZo view model, so every environment or build gets the same page and it cannot be changed without editing the class. The page address should be supplied from outside. The return callback should use the app's current link scheme. The view model should also follow the project-wide rename of UI model types to the "UI" spelling.

Right now NorviZoViewModel takes only an IsLoggedInUseCase. It builds a fixed payment address, with canSave set from the login check and a callback to a transientToken link. It sends that as BookingEvent.OpenUrl the first time the state is read, so the page opens once per view model. I will add a paymentPageUrl constructor parameter rather than a setter or a companion constant. That keeps the value fixed for the view model's life and lets the wiring pick it per environment. The query string stays built here, so the passed value has to be a bare base address. If it already carries a query, appending "?canSave=" would give a broken address. The callback scheme moves to cltapp. I will call isLoggedIn.isLoggedIn() explicitly instead of invoking the use case.

The rest is the rename. AddCreditCardUiModel becomes AddCreditCardUIModel, as the booking overview types move to BookingUIModel and related names. In updateLoading I will use copy(isLoading = isLoading) instead of withLoading, since that helper probably doesn't survive the rename and copy only needs the model to be a data class. Whatever constructs this view model needs a look so it passes the URL. A test should check that the first stateFlow read sends exactly one OpenUrl built from the injected base, with canSave matching the login state. It should also check that a second read sends nothing, and that updateLoading works before stateFlow is read.